The save-desk-location action takes a ScaffoldState but names it `adapterState`. That name misleads anyone reading or constructing the class, because the value is the scaffold whose snackbar shows validation messages. It should be named for what it is, with no change in behaviour.

SaveDeskLocation gets a ScaffoldState through its constructor and stores it as `adapterState`. It only uses that state to pass into ShowEmptyFieldsMessage when `isInputValid` is false and into ShowDeskExistsMessage when `deskExists` is true. Each of those calls runs inside `scope.launch`. "Adapter" doesn't describe anything here, and a reader could easily take it for some list-adapter state. Renaming the constructor property to `scaffoldState` matches its type and what it does. The two message calls just pick up the new name, and the branching stays exactly as it is.

The parameter is probably passed positionally by callers, so their code keeps compiling. Any caller using the named argument `adapterState =`, though, has to be updated, and I still need to search the project for that. Since nothing changes in behaviour, the existing tests should cover this. The useful thing to confirm is that both validation failures still show their message through the same scaffold.